The download notifier and its neighbours talk to Dart through a local channel wrapper, `CallChannel`, with an `invoke` call. Elsewhere the same layer uses other wrappers or unclear names for that role, such as `DartChannel`, `MethodResult`, `CallHandler` and an odd `p`/`o` pair in the Kotlin services. Since these stand for Flutter's method channel, the speech, audio and playback code should use Flutter's own method-channel types directly. That makes it readable and consistent.

`DownloadNotifier` holds a `CallChannel`, takes one in its constructor, and calls `channel.invoke` with "onDownloadComplete" and "onDownloadProgress" plus a map from `MapUtils`. Both calls sit inside try blocks that swallow failures. `AiSubtitleHandler` builds the notifier from a `DartChannel` on "caress_player/ai_progress". Other classes use `DartChannel.send`, `MethodResult`, `CallHandler`, or `p`/`o`. I'm not adding a thin adapter or keeping the wrapper, because these are all just Flutter's method channel under other names. The plain fix is to depend on `io.flutter.plugin.common.MethodChannel` everywhere and call `invokeMethod`.

In this file I swap the import, the field type, the constructor parameter and the javadoc, and turn each `invoke` into `invokeMethod`. The method names, map contents, clamping comment and try/catch stay as they are. This has to land together with the matching changes in `AiSubtitleHandler` (the field, the constructor, `MethodChannel.MethodCallHandler`, `MethodChannel.Result`), `SttProgressTask`, `WaveformFailure`, `PlaybackService` and `FloatingSubtitleView`. Any other callers of the old wrappers still need a look. A test should pin down that a download-complete or progress notification reaches the "caress_player/ai_progress" channel with the same method name and map keys as before.